The unsubscribe result handler, like the other single-response API callbacks in the app, extends an opaque base class, d.b.r.a_2, and overrides two methods that are both named `a`. Success and failure can only be told apart by parameter type, which makes the code hard to read and maintain. The handlers should use the standard RxJava single-observer contract, where the success and error paths are clearly named.

UnsubscribeObserver currently extends d.b.r.a_2<Response<Void>> and overrides two methods, both called `a`. One takes the Response and sets PreferenceStore's unsubscribe flag when the code is from 200 up to but not including 300. The other takes a Throwable and logs "UserProfileUnsubScribeFailed" to Firebase and CleverTap. It is unclear what a_2 is. Its two-callback shape looks like a single-value observer, so I'll extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. The bodies stay as they are. Wrapping a_2 in an adapter would keep the unclear name around, so I won't do that.

This only works if every call site changes with it. ChangePinCallback, ForgetPassOtpCallback and MarkReadNotificationsCallback, plus the view models that forward callbacks through ApiClient and ApiRequests, need the same switch to DisposableSingleObserver. Otherwise the types won't line up. I should still check whichever method subscribes this observer. A test should confirm that a 2xx response sets the unsubscribe flag, that a non-2xx response doesn't set it, and that an error triggers the failure logging.